The application class and a few of its helpers refer to a worker factory and to members (LinkTarget's config initializer, UrlOpener's appContext, the preference's deviceUniqueId property) that don't match what the rest of the project provides, so the app module does not build. WorkManager workers should be created through Hilt's standard worker factory. The global link/URL setup and every read of the device unique id should use the real APIs, with the same runtime behaviour.

Today MainApplication injects an AppWorkerFactory imported from a worker package, while MainApplicationInjector2 imports an AppWorkerFactory from app.work. The two do not even agree with each other. The DI component code works with HiltWorkerFactory and WorkerAssistedFactory, so the sensible fix is to type the workerFactory field and injectWorkerFactory as HiltWorkerFactory. I don't want to keep a custom factory alongside Hilt's, since Hilt already maps its assisted worker factories. The WorkManager Configuration probably still reads the field the same way, but I should check that.

In the same onCreate block I set LinkTarget.applicationInfo and UrlOpener.context directly instead of calling config.initialize and assigning appContext. They still run right after initAppsFlyer. The device id becomes a call to getDeviceUniqueId() wherever it is read: the Crashlytics key, the AppsFlyer UNIQUE_ID event value, and the X-Syreren-Device-Unique-Id header. None of the key or header names change. Whether that getter creates an id on first use still needs a look.

Tests should pin down three things. A Hilt-injected worker is created through the configured factory. The header carries the stored id. Every AppsFlyer event map includes UNIQUE_ID.